The SDK has no way to raise the amount on a card pre-authorisation that is already approved. Integrators need to request a further amount against that earlier transaction, for example to increase a hotel or rental hold, and receive back an approved, declined or failed outcome.

Today DefaultTransactionParameters carries the type, amount, currency, subject, custom identifier, included tip and MOTO workflow configuration. Nothing in it says which earlier transaction a new one belongs to. An incremental authorisation makes no sense without the identifier of the pre-authorisation it extends. The interface is gaining an accessor for that identifier, and the builder is gaining a way to set it, so this class has to implement the accessor and offer a setter that the builder's build step can call. Matching on subject or custom identifier is not a good alternative, because those fields are merchant-supplied text with a different meaning.

The field matters beyond building parameters. The copy constructor that takes another TransactionParameters must also carry the identifier over, or any copied parameters would quietly lose it. Charges, pre-authorisations and verifications simply leave it null. The listener that finishes the increment calls equals on the identifier from the parameters, so those parameters must not have a null identifier. A test should run an increment on an approved pre-authorisation in mock mode and check that the process ends approved and that the amounts add up.